Calls that pop up message, error and input dialogs pass the message type as a bare number: 0 for error, 2 for warning, and 1 in one input prompt. A reader has to remember what each digit means. If someone writes the wrong one, the dialog still compiles but shows the wrong icon and severity. The task manager controller alone repeats this in about twenty error handlers, and the same pattern turns up across many other classes. Every such call should name its dialog type in a readable, self-explaining way, with no change to what users see.

In the task manager controller, each handler that talks to the task server catches ServiceException, logs it through ErrorLogger, and then calls Dialogs.showError with mainView, the exception message, the title "Tasifier" and a trailing 0. After that the handler either returns its loaded flag, returns false, or just falls through. The literal 0 is the message type, and the same 0 appears in every one of these catch blocks. Elsewhere in the code the same slot holds 2 for warnings, and the rename prompt in OverviewCanvas passes 1 to Dialogs.showInput.

These digits are exactly the values of the Swing message-type constants. 0 is JOptionPane.ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So the behaviour is already correct, and the problem is only that it is hard to read. A bare 0 next to "Tasifier" says nothing about whether the dialog is an error, a plain message or something else. Nothing stops a 2 from slipping in where an error was meant.

One way to fix this would be to give the Dialogs wrapper methods that fix the type, or to pull the whole log-then-show sequence into one helper in the controller. Either would touch the wrapper's API and change many call shapes at once. Instead I want the smallest change that keeps every call signature as it is: pass the existing JOptionPane constant in place of the number. The constant is the standard name, so anyone who knows Swing reads it at once. The compiled values stay the same, so the dialogs show the same icon and behave the same way. Duplication in the catch blocks is a separate cleanup and I leave it alone here.

In this file that means adding an import of javax.swing.JOptionPane and replacing every trailing 0 in the showError calls with JOptionPane.ERROR_MESSAGE. The log call, message text, title and return values stay as they are. I need to be careful to change only the message-type argument. Some handlers sit one level deeper inside an inner block, and the edit there is the same. I should also check whether any other literal in this file is a message type I have missed, and not touch integers that only happen to be 0 for other reasons.

The same edit is needed in other files. HolidayCalendar and TaskEditorModel call showError with 0. TaskMoveMenu, BrowserLauncher, InlineEditor, ShowHeaderActionListener and ModelImporter pass 0 to showMessage or showMessageDialog. UpdatePermissionNotice, ReportWriterRunningGuard and TaskPoolLinkAction pass 2, and OverviewCanvas passes 1 to showInput. Each of them gets the matching constant and the import. A few of these files already import other javax.swing classes, so the new import goes in alphabetical order beside them. I should search the project for any remaining Dialogs calls that still pass a numeric type so none is left behind.

Since the values are identical, a test does not need to check new behaviour. It should confirm that nothing moved. Good checks are that the message type the Dialogs wrapper receives is ERROR_MESSAGE when a ServiceException occurs in the controller, and that the handler still returns false or its loaded flag as before. It is also worth checking that the warning sites still pass WARNING_MESSAGE and the rename prompt still passes INFORMATION_MESSAGE. A compile of the whole project confirms every new import resolves.